The side navigation menu on the Direct Sponsor Bonus detail screen groups sub-items under the wrong headings, or leaves headings empty, when the server's menu list does not put all top-level entries first. "View Profile" should also open the standard profile view screen instead of the newer one. Each heading must list exactly its own children, matching the other report screens.

When the drawer is built, the code first collects every entry whose ParentId is 0 into categories. Then, for each category index i, it finds children by comparing ParentId against jsonArray.getJSONObject(i).getInt("MenuId"). That i is a position in categories, not in jsonArray. The two line up only if the top-level entries come first, in order, in the JSON. If anything else is interleaved, heading i is matched against some unrelated entry's MenuId, so children land under the wrong heading or go missing. The fix is to record each heading's MenuId at the moment it is added to categories, in a parallel list kept in the same order. The child loop then compares against that stored id. Re-scanning jsonArray to find the i-th top-level entry would also work, but the parallel list is simpler and matches how the other report activities get the same fix. The stored value is a boxed Integer and getInt returns an int, so == unboxes and compares values, not identity.

The same copied menu code exists in several activities, including Gold_Income_Report_Activity, Matching_Income_Report_Activity, Leadership_Income_Report_Activity and Daily_Single_Closing_Incentive_Activity. Each needs the same correction, and the view-profile target changes to Profile_View_Activity in each. A test should feed a menu array whose top-level entries are interleaved with children and check that every heading gets exactly its own children.